The home screen's background music does not come back after another app's sound takes over. When a call, alarm or notification briefly takes audio focus, the music pauses and then stays silent once focus returns. When focus is lost for good, the music also stays silent after the user leaves the home screen and comes back. The music should resume in both cases. It should not start by itself if the user has switched it off, because that choice must hold.

In AudioFocusListener, the AUDIOFOCUS_GAIN branch calls bgMusicPlayer.start() only when bgMusicPlayer.isPlaying() is already true. After a transient or duck loss has paused the player, isPlaying() is false, so regaining focus never resumes anything. AUDIOFOCUS_LOSS calls stop(). A stopped MediaPlayer cannot be started again without preparing it, so the next startBgMusic call, probably run from the resume path, cannot bring back the same player.

I could have GAIN simply start the player whenever it is not playing. That would override a user who turned the music off with the voice button. Instead I'll keep a private pausedForLoss flag. The transient-loss and duck branches set it only when they actually pause a playing player. GAIN starts the player only when the flag is set, clearing it first. For AUDIOFOCUS_LOSS I'll pause rather than stop and leave the flag unset. Focus gain then won't restart the music, but the normal pause and resume cycle can start the same player again. Releasing and rebuilding the player would also work but adds churn. Ducking stays a pause.

The new StartTest case gets the listener from the shadow AudioManager's last focus request. It drives a transient loss and a gain and checks that the music stops and then plays. It then drives a lasting loss and checks that a controller pause and resume, followed by a short wait, plays the music again. The test reads home.audioManager, so I need to check that this field is reachable. The Device.withoutVersionInfo helper now takes the page to ask for, so the splash test has to pass "Missing.ashx?" explicitly.